The second login presenter is out of step with the other login screens. Its account calls (sending the social token, guest login, profile fetch, unpaid-eligibility check) go through the client's generic send path, while the other login presenters move those same endpoints onto the account route. The social-save handler chains onto the Observable type itself instead of the stream it receives. Saving onboarding data calls a Gson method that is unclear. The bus registration cannot be triggered from outside the presenter. I want this presenter to build and to reach the same account backend as the rest of login.

Right now this presenter calls apiClient.send for every account endpoint it touches: "do_send_token_to_server" from both the normal and the guest token paths, "do_profile_info_request_new" after a successful social save, and "do_unpaid_user_eligibility_api". The sibling presenters, LoginPresenter and LoginSignupPresenter, are moving the same endpoint names from their generic request methods onto routeAccount. If this one stays on send, its token, profile and eligibility requests probably follow a different route than the rest of login. So I switch each of these call sites to apiClient.routeAccount, with the same endpoint strings and the same built params. That is better than keeping a special path here, because the whole login surface should resolve account calls the same way.

handleSaveSocialResponse has a real defect. It assigns mobileLogin from Observable.cast(SaveUserSocialMediaDetailsResponse.class), so it chains off the class rather than off the observable passed in. cast is an instance operator, so the request that was actually built never gets subscribed. The fix is to start the chain from the method's incoming stream. In the method that parameter is the short name c. The name is unclear, but I chain from it as it is rather than rename it here. The rest of the chain stays as it is: the cast, subscribeOn(Schedulers.io()), observeOn on the Android main thread, and adding the subscription to subscriptions so unregisterAndCancel can clear it.

In fetchProfile, the onboarding block calls new Gson().a(data.getOnboarding()). That name is unclear and does not match the serializer we rely on elsewhere. The intent, per the comment and the setter, is to store the onboarding payload as a JSON string for a targeted profile. toJson is the right call. The guard does not change: a non-null profile whose ISTARGETTED equals "Y", compared with equalsIgnoreCase. While I am in fetchProfile I also type its parameter as Observable<?> instead of the raw Observable. It still accepts the typed streams coming from routeAccount, and cast to GetProfileNewApiResponse still does the narrowing.

registerBus becomes public, probably because the view or a caller needs to register before firing a token request. The isRegistered flag still prevents a double registration, and unregisterAndCancel still resets it. So exposing the method should not allow duplicate subscriptions. I should still check the callers to make sure none of them expect registration to happen implicitly.

Tests should pin down a few things. Each of the three flows calls routeAccount with exactly its endpoint name, and none of them still goes through send. The observable handed to handleSaveSocialResponse is the one that gets subscribed, and its result reaches the view. A targeted profile stores a JSON string of the onboarding data through setSubscriptionResponseStr, and a non-targeted one does not. Calling registerBus twice registers once, and it registers again after unregisterAndCancel.